When the server's reply to the park user-code request can't be parsed as a JSON object, the app silently swallows the error and the caller never hears back. It should get the usual "网络异常，请重试！" failure instead of hanging without feedback.

Right now the response handler wraps strResponse in a JSONTokener and casts `_jtParser.nextValue()` to JSONObject. If the body is a bare string, an array or something else, that cast fails with a ClassCastException, which the `catch (JSONException e)` block does not handle. When a JSONException is thrown, for example from a missing "status" or "code" key, the catch only prints the stack trace. In both cases `delete` never receives getParkUserCodeFailed, so the screen waiting on it gets neither success nor failure. Building the object with `new JSONObject(_jtParser)` turns a non-object body into a JSONException, so the existing catch covers it. I prefer that to adding a catch for ClassCastException. Inside the catch I call getParkUserCodeFailed with the same "网络异常，请重试！" message the null-response branch uses.

The other Protocol classes share this pattern, so they get the same treatment. A test should feed in an array body, a plain string, and an object without "status", and check that getParkUserCodeFailed fires once for each.